The agent operating-data screen can show figures for the wrong period or category. If the user switches type while a request is still pending, the older response can arrive last and overwrite the view. The screen should only show data matching the currently selected type.

Right now doRequest calls queryCooperateOperate with the current type field, and onNext stores any non-null AgencyOperatingData into _agencyOperatingData and calls recoverData. Nothing ties a response to the type that triggered it. When type changes and a second request starts before the first returns, whichever finishes last wins. That can leave stale data on screen for a type the user has moved away from.

I'll capture type in a final local when the request starts and pass that to the loader. In onNext I'll apply the result only if the local still equals type. That is simpler than keeping and cancelling a subscription for every request. The equals call on the local probably assumes type is never null at request time, which still needs a look. A dropped response does nothing, matching the existing null path, and onError is untouched. A test should fire two requests with different types, complete them in reverse order, and check that only the current type's data is shown.